The local persistence classes in the `data` package have names that don't say what they hold. The favorites store is called `DataCleaner`, which sounds like a cleanup utility, but callers use it to save, find, count and clear favorite videos. Its neighbours `HistoryStats` and `DownloadStats` are also named as if they held statistics, yet they are the recent-video history and the download records. Anyone reading the activities, jobs or tests has to already know this. The classes should be named after what they store, to match `NoteStore`, with no change in behaviour.

Right now every caller that deals with favorites goes through `DataCleaner.getInstance()`. `VideoDetailActivity` calls `findFavorite` to set the collect button and to toggle a favorite, and `saveFavorite` when adding one. `FetchDeleteFavoriteJob.onRun` calls `findFavorite(videoId)` and deletes the record it finds. The tests call `saveFavorite`, `findFavorite`, `getCount` and `clearAll` on it. History goes through `HistoryStats` (`clear`, `findRecentVideo`, `getCount`) and downloads through `DownloadStats` (`getCount`). `NoteStore` already sits in the same package, so the naming is inconsistent as well as misleading.

The cause is only naming: the class names don't match their roles. I plan a pure rename. `DataCleaner` becomes `FavoriteStore`, `HistoryStats` becomes `HistoryStore` and `DownloadStats` becomes `DownloadStore`. Each keeps its singleton `getInstance()` and its method names as they are. I considered also renaming methods or merging the three stores behind one facade, since their shapes look alike. That would widen the change and mix a behaviour-adjacent refactor into what should be a mechanical step. Keeping the method names stable means every call site changes only its class reference and its import.

Beyond the class files themselves, every import and call site has to move over: `VideoDetailActivity`, `FetchDeleteFavoriteJob`, and the tests `UserDataJobsTest`, `ListsTest`, `MainTabsTest` and `AccountScreensTest`. Other production code probably refers to these classes too, such as the mine screen counts, the account deletion path, the login sync and the download receiver. I still need to search the whole project for each old name. The search should cover string or reflective mentions, ProGuard rules, and any generated code that might name the classes. A leftover code reference would fail compilation, so the build itself is the main check that no code reference is missed.

On edge cases, a rename shouldn't touch stored data. As far as I can see, the classes are facades over the DAO session, and the underlying tables come from the entity and DAO classes rather than these stores. Still, I'll check that nothing keys data off the class name, such as a preferences file name. If something does, existing users would lose state after the upgrade.

For tests, the existing suites are the right pin. The favorite cases in `UserDataJobsTest` cover saving three or twelve favorites and paging them, deleting by movid when the id is zero, and concurrent add/delete. The list deletions in `ListsTest` cover history and favorites, plus the failed-download count staying 0. `AccountScreensTest` checks that account deletion leaves both favorite and history counts at 0. These should pass unchanged apart from the class references, which shows the rename kept the behaviour.